The errorItem field on OneTimePaymentCardBinding2 is declared as a DateInputHandler. That does not match the kind of view the included layout produces, so the binding is mis-typed. It should be exposed as the detail-row binding so callers get the correct type and the binding wires up consistently.

Right now OneTimePaymentCardBinding2 declares errorItem as a DateInputHandler, both in the public final field and in the protected constructor parameter that assigns it. The slot actually holds an included layout, so it should carry that layout's generated binding type, DetailRowBinding. Keeping a handler type there makes it likely that whatever generated subclass feeds the constructor passes the wrong object, and callers reach errorItem expecting the wrong API. The same correction probably applies to the sibling bindings: OneTimePaymentCardBinding's icon fields and CardLinearBinding's card field look like related cases, so I'm fixing these together and not piecemeal.

I'm changing only the type. The field name stays the same, and so does its position in the constructor, which stays the last argument. I still need to check the concrete subclass that calls this constructor and any code that reads errorItem. Those places must now pass or expect a DetailRowBinding. A test should inflate the card and confirm that errorItem is a non-null DetailRowBinding.